The Robolectric widget test host cannot yet support the richer coin ticker tests. Tests cannot tell which layout variant a placed widget is showing, such as the short small ticker. They cannot read the host's id counter either. Removing a widget also sends the deleted broadcast with an id-array extra, where providers expect a single widget id. Tests need to check layout selection and removal the way the launcher does them.

WidgetHost hands out ids from a private nextId counter that starts at 100. Its remove method sends ACTION_APPWIDGET_DELETED carrying EXTRA_APPWIDGET_IDS as an int array, then deletes the widget through the shadow. It sends ACTION_APPWIDGET_DISABLED when no ids remain for the component. I am switching the deleted broadcast to the single EXTRA_APPWIDGET_ID extra, which is probably what the providers read on deletion. With the array, their cleanup would probably see no id and skip it. The tests place widgets with a stored CoinTickerWidgetItem whose id is 100, so they likely also want to read the counter. I am making nextId publicly readable, with a private setter so tests cannot disturb allocation.

To assert the chosen layout, such as "layout_coin_ticker_widget_small_54" for a 60-high small ticker, I am adding layoutName. It resolves the shadow's layoutId through getResourceEntryName. That gives a readable name rather than a raw resource id, and the layout ids are probably not handy as constants. The shadow reads layoutId from its private widgetInfos map through reflection. It uses a non-null assertion, so calling it on an unbound id fails loudly. A test should pin down that the short small ticker resolves to the _54 layout.